Several call sites still carry leftover boilerplate that makes them harder to read. Format arguments are wrapped by hand in `new Object[]{...}` arrays, and values that already have the right type are cast again. This code should read like ordinary hand-written Java, with direct varargs calls and no redundant casts. Dialog and toast text must stay exactly the same.

In the IndexActivityAction runnable, two `getString` calls build their format arguments by hand as `new Object[]{...}`. One is the translation-language notice, which passes the localized "settings" string. The other is the reward-success toast, which passes `l10`. `getString(int, Object...)` is varargs, so passing the single argument directly compiles to the same call and produces the same formatted text. One thing needs checking: if an argument were itself an `Object[]`, dropping the wrapper would spread its elements. Here one argument is a `String` and the other is `l10`, probably a boxed number, so the meaning does not change.

The same cleanup applies elsewhere, so I'm doing it as one sweep. `ConsentStatus.getValue` results are cast to `String`, the `tenseKeys` and `lines` fields are cast to `HashSet`/`ArrayList`, and iterator and list elements are cast to `ConjugationRow`. Each cast only goes away where the declared type already matches, which I still need to confirm for those fields and methods so it compiles without new unchecked warnings. No behaviour changes. A useful test would check that both messages render with their substituted values.